The shared data view model that fragments use for cross-screen state is being reworked, so the forgot-password screen no longer builds against it. The screen still needs to record the OTP account type on a successful OTP send and the validated phone number, so the OTP step works as before.

Today ForgetPwFragment writes straight to fields on shareDataViewModel. It sets typeOtpAccount to 1 when the OTP result is 0, just before adding OtpFragment. It sets userName to the phone number only after the number passes validation and getUserExists has been called. The reworked shared view model probably no longer exposes these as publicly assignable fields. Other fragments are moving the same way: PlaceFragment, PlaceMapFragment and DetailNotiFragment switch to setter calls, and reads change from getter methods to properties such as detailProcedure and username. So I call setTypeOtpAccount(1) and setUserName(phoneNumber) here instead of adding public assignment back, which would undo the point of the rework.

The order and conditions stay as they are. The OTP type is set before navigating, and the user name is stored only on the validated branch, never when only the country code is present. The OtpFragment and later steps that read these values still need a check. A test should pin down that a result of 0 leaves the OTP type at 1 and opens OtpFragment, and that an invalid number leaves the stored user name unchanged.